The type that the engagement panel module hands to its consumers is named as if it were a set of streams. Its callers actually use it as panel configuration: whether the panel opens on start and which style it uses. The misleading name appears in every cast in the provider factory and in the constructors of the size coordinator, the size controller and the collector. That makes the wiring hard to follow and invites misuse. The type should carry a name that says it is engagement panel configuration, used the same way everywhere, with behaviour unchanged.

The provider factory resolves the same binding, `moduleHolder.panelStreamsProvider`, in several cases and casts the result to `PanelStreams` each time. It does this for a case that also resolves the engagement panel size behavior, for `SizeStateCoordinator` in case 7, for `Collector2` in case 9, for `EngagementPanelSizeBehavior` in case 18, for `PlayerSizeController` in case 20, and for the consumer built in case 21. What flows through that binding is read through `isOpenOnStart()` and `getStyle()`, as in `SizeStateResolver`, where `Collector2.configuredSizeState` picks a size state from those two values. That is configuration, not a stream, so the name `PanelStreams` misleads anyone reading the graph.

I'm renaming the type to `EngagementPanelConfig` and updating every place that names it. The alternative the code suggests is to keep the type and rename only locals or the provider field. That would leave the casts and constructor signatures wrong, and those are where a reader actually meets the type. I'm leaving `panelStreamsProvider` and the local names such as `panelStreams`, `streams`, `pip` and `lifecycleGuard` as they are for now. Renaming the module holder's field touches a wider surface than this file, and it can follow separately. The casts are what must change: they are checked at runtime, and a stale cast to the old type would fail to compile once that type is gone.

Order matters in case 7. The comment there notes that Java evaluates arguments left to right, so providers resolve in the written order, and reordering changes which object is created first. I'm keeping the argument order of the `SizeStateCoordinator` call exactly as it is and changing only the cast type. The same applies to case 20: `storageManagerSource.get()` still resolves before the config provider and the service holder. In cases 9, 18 and 21 the locals are read in sequence before construction, so I'm keeping that sequence too.

Other files have to move with this. The `SizeStateCoordinator` constructor takes the config as its third parameter, so its type changes. `PlayerSizeController` changes both its public `layoutProvider` field and its constructor parameter. The casts in `SizeStateResolver` change as well. While I'm in `PlayerSizeController`, I'm giving the `ClientData` fields it assigns readable names: `sizeStateProperty` in place of `A`, and `bitField0` in place of `c`. The value written and the `65536` bit are unchanged. `Collector2`, `EngagementPanelSizeBehavior` and the class built in case 21 probably declare the old type in their constructors too, and I still need to check and update them. Anything that binds an instance into `panelStreamsProvider` must produce the renamed type, otherwise the casts will throw at runtime.

Edge cases are few, because the change is a rename with no new logic. The risk is a missed reference. One example is a raw `Object` held somewhere, like `collector2.panelStreams` in `SizeStateResolver`, that is cast at its point of use. Those casts compile against whatever type name exists, so a search for the old name across the project is the real check. Reflection or keep rules that name the class would also need a look.

A test should build the panel module's object graph and request each affected provider. It should confirm that case 7, case 9, case 18, case 20 and case 21 all construct without a cast failure, and that they all receive the same config instance, if the binding is scoped. It should also check that `SizeStateResolver` still selects `WRAP_CONTENT` when the config's open-on-start flag and style lead there. Finally, it should check that `PlayerSizeController` still sets the size state property and bit 65536 on the client data it builds.